The app is getting a screen for picking a title's stream version, and its moving focus highlight should feel the same as the top bar's sliding light: same easing, same timing. Today that motion lives only inside the top bar and cannot be reused, so other screens would have to copy it and could drift out of step. The bar's behaviour itself must not change.

Today, when focus moves between tabs, KinoHubTopBar computes a duration from the horizontal distance: 160 plus abs of the gap times 0.06, clamped to 160–300 ms. It then launches tweens on light.x and light.w with LightEase, and fades light.a in over 160 ms. LightEase is private, and the x/width tweens are written inline. Another screen can get this motion only by copying the curve and the tween calls. I will make LightEase internal and route the x and width animations through small helpers, animateLightX and animateLightW, which take the light, the target and the duration. Both the bar and the version screen can then use one definition. The alpha fade is a one-liner, so it stays inline. The snap branch stays as it is. abs is used in the duration formula, so I am adding the kotlin.math.abs import here; I probably need to check whether it was reaching this file some other way.

KhBarExit is changing alongside to expose pending as a plain property, so the onFocusChanged handler has to assign KhBarExit.pending = true instead of calling setPending(true). The logic around it stays the same. The exit is marked only when anyFocused was true and the new state has no focus, and anyFocused is updated after that check. Tests should pin that a move from focused to unfocused sets pending, and that a bar already unfocused does not. They should also pin that the helpers keep the 160–300 clamp and the shared easing, so the bar's motion is unchanged.